The public helper in the base choice-mode item list fragment, the one that joins inventory item codes into a comma-separated string, carries a misspelled, awkward name. It should read clearly for anyone calling it. Its behavior must stay the same.

The method `intemList2itemStrings` joins the codes of a `List<Inventory>` with commas. It skips null entries and returns null for a null or empty list. The name has a typo ("intem"), and the "2" shorthand obscures what it returns. I'm renaming it to `toItemCodeStrings`, which says it yields item codes as a string. I'm renaming rather than adding a correctly named alias, because keeping the misspelled name alive would only spread it. This fits the spelling cleanups happening alongside, such as `colo1` to `color1` and `mTouch2Noraml` to `mTouchToNormal`.

Inside this class the only caller I know of is the selection-restore code that feeds `multiChoiceHelper.loadKeys`, and I update it. The method is public and the class is abstract, so subclasses or other callers elsewhere in the project probably use the old name. I still need to search for those and update them, along with any overrides. The body stays as it is. A test should confirm that A, B, C gives "A,B,C", that nulls are skipped, and that null or empty input returns null.